The lifecycle forwarder's callbacks, and similar code across the project, run their null checks through an unclearly named helper, `z3.c_2.d`, that says nothing about its purpose. These checks should instead use the standard Kotlin runtime null-check call, so that readers can see what they do and the code is consistent everywhere.

In `LifecycleForwarder`, the overridden callbacks `a`, `d`, `e`, `f` and `h` each call `c_2.d(this, "this")`, imported from `z3`. That call is probably a non-null parameter assertion. Nothing in its name says so, which makes it hard to follow. The matching call in the Kotlin standard runtime is `Intrinsics.checkNotNullParameter`, and it takes the same object and name arguments. I can therefore swap both the import and each call site without changing any argument. I'm choosing this over keeping the local helper under a better name because the standard call is what readers expect, and it also removes this file's dependency on `z3`.

Checking `this` can never fail, so these callbacks keep behaving as no-ops. The same replacement has to go everywhere `z3.c_2.d` is used, including selectors, factories and the wrapped exception constructors. Before I drop the `z3` helper, I still need to confirm that the behaviour really is equivalent. A test should check that a null argument still throws, for example a null message passed to the wrapped exceptions, and that the lifecycle callbacks complete without error.